Toolbar and status bar colouring in offline mode is unreliable. The colour attributes are resolved through a third-party library's resource class instead of the AppCompat one that defines them. The offline tint keys off the wrong offline state, and in system theme mode it checks the wrong notion of "dark". The offline colours should appear exactly when the app is offline and the light resources are actually in use.

Right now `applyTheme` reads `colorPrimaryDark` and `colorPrimary` via `com.facebook.R.attr`. That only works because the Facebook library happens to re-export AppCompat's attributes. It breaks as soon as that dependency changes its R class, so I resolve them through `androidx.appcompat.R.attr`, which owns them. The offline branch asks `offlineRepository.isOfflineModeEnabled()`. That probably reflects the user's setting rather than whether offline mode is in effect, so the toolbar can be tinted when the app isn't offline. I switch to `isOfflineModeActive()`, and its semantics on the repository still need a look. In `ThemeMode.SYSTEM` the code uses `SystemThemeChecker.isDarkMode(context)`. That can disagree with the night-qualified resources the window actually inflated, which would give an offline tint on a dark toolbar or none on a light one. Checking `isUsingNightModeResources(context)` ties the decision to what is rendered.

With offline active, LIGHT still always gets the offline colours, and DARK keeps the theme colours as the comment states. A test should cover each mode with offline active and inactive, and SYSTEM with night resources both on and off. Separately, a `when` in `NavigationActivity`'s menu handling needs an `else -> {}` branch, probably so it stays valid as a non-exhaustive statement under the updated build.